In the cart, tapping an item's quantity opens a small dialog. Its 确定 and 取消 buttons are tiny 22px words sitting right against each other, so they are hard to hit and easy to mis-tap. Each should be a comfortable touch target of at least 48dp.

Tapping the quantity field (R.id.et_ab) in a cart row opens a dialog with R.id.tv_ok and R.id.tv_cancel. Those two are probably bare text views sized to wrap their glyphs, so each target is only about as tall as the 22px text and the two touch each other. The fix belongs in the dialog's layout. I want each action as a full-height row of at least 48dp, or a minHeight of 48dp with gravity centering the text, and some separation between them. That is better than padding the text, because padding depends on the font size. The ids stay the same, so any click wiring that looks them up by id should keep working, but that still needs checking.

The test should pin the outcome in CartTest, since that flow already reaches a row with "3" bolts. It taps et_ab and takes the dialog with ShadowDialog.getLatestDialog(). After settle() so layout has run, it asserts that both tv_ok and tv_cancel are at least 48 times the display density high. It then taps tv_cancel so the rest of the flow (unselecting, deleting in edit mode) continues with the dialog closed and the quantity unchanged.